The read-only check for the two-scene switch panel covers only tapping a scene key. A viewer without control rights could still tap a binding key and get a dialog or a screen. Tapping a binding key on a read-only panel should also do nothing, and a test should prove it.

Today readOnlyScenePanelLeavesItsKeysAlone opens TwoSceneSwitchActivity with isControl = false, taps tv_scene_one, and asserts that no activity starts. The device state it sets is only online, with no SingleBindList. That means the binding labels have nothing behind them, so even if the test tapped tv_bind_one it would prove little. I want the state to carry "SingleBindList" with bindings(2), so the panel has real bindings to act on. Then I tap tv_bind_one as well. The panel must neither start an activity nor show a dialog, and I check the dialog through ShadowDialog.getLatestDialog().

This matches the lighting panel's read-only test, which already asserts that no dialog appears on rename or bind taps. If the scene panel's bind handler does not check isControl yet, it probably needs the same guard. The test should pin down that neither a started activity nor a dialog appears after both taps.